The app's startup now starts the ad downloader right after FileDownloader is set up. Under Robolectric nothing binds FileDownloader's service, so every test that boots the app also needs that binding. Today only two test classes do it, each with its own copy of the same three lines. I want one shared way to get this binding and all app-booting tests using it, so startup downloads work in every test.

Right now ShellJobsTest and WebJobsTest each build FileDownloadService.SeparateProcessService with Robolectric.buildService, call onBind, and register the binder with setComponentNameAndServiceForBindService on the application shadow. Robolectric does none of this on its own, and a real device does, so the service FileDownloader binds to has to be supplied by hand. Since initUpdate is about to call AdUtil.get().start() right after FileDownloader.setup, any test that boots the app will hit the download path. That includes StartApp and AppStartJobsTest, which have no binding today. A fourth copy of the same block is the wrong direction. I'll move it into a small final test-side class in the app package with a single static method that reads RuntimeEnvironment.getApplication() itself, so callers pass nothing.

StartApp calls it after StandInServer.start() and before building BootPageActivity. AppStartJobsTest calls it in setUp. In WebJobsTest I'll call it first in startSdks. That's ahead of initSdk, which probably reaches initUpdate, where the new ad start now runs. ShellJobsTest keeps its FileDownloader.setup call and swaps the inline block for the helper. Afterwards the imports for ComponentName and FileDownloadService in those tests, and for IBinder in WebJobsTest, become unused and should go. A test should show that booting through BootPageActivity and starting the ad downloader both run without a bind failure.